The countdown on guided procedure steps sometimes shows the wrong remaining time. On devices whose time zone is not a whole-hour offset from UTC, the minutes are off, so a 75-second wait does not read 01:15. Leaving a step right after it starts can also leave its countdown running in the background, because stopping does nothing until the first tick has happened. The reload-image button on a step also does nothing when tapped. The countdown should always show the true minutes and seconds left, and it should stop when asked at any moment.

Today onTick builds the label with DateFormat.format("mm:ss", new Date(millisUntilFinished)). That treats a duration as a point in time and renders it in the device's local zone. The existing comment already admits it is only right "in a whole-hour time zone". In a zone with a half-hour or quarter-hour offset, the minutes field shifts, so users there see a wrong countdown. I will compute the fields myself: millisUntilFinished / 60000 for minutes and (millisUntilFinished / 1000) % 60 for seconds, formatted with "%02d:%02d" and Locale.US so the digits stay ASCII. This no longer depends on the zone. One difference is that minutes no longer wrap at 60, which seems more correct for a countdown. The same DateFormat pattern appears in ViewBattery and OBDOdo, so I will fix it there too and swap the imports for java.util.Locale.

Stopping is the second problem. stopRuntime, and the cancels before a new timer is created, all check isRunningCountDownTimer. That flag only becomes true inside onTick. If the user leaves before the first tick is delivered, stopRuntime skips the cancel and the old timer keeps ticking and later fires onFinish. I will check CountTime != null instead, because a timer object exists from the moment it is constructed. Calling cancel on a timer that has already finished or been cancelled is harmless. The downside is that stopRuntime will now also hide tvTimeCountDown whenever any timer was ever created. I think that is acceptable, but I want to confirm what the no-countdown branch does with the view and whether anything else still reads isRunningCountDownTimer. I will keep the flag assignments for now.

Third, lnBtnReloadImg never gets this as its click listener, while lnDimissStep does. I will register it next to that one. I still need to look at onClick to check that it has a case for that view id. Otherwise wiring it up still does nothing.

Tests should check the formatted string for 75000 → "01:15", 299000 → "04:59" and 30000 → "00:30" with the default zone set to a half-hour offset. They should also check that stopRuntime called before any tick cancels the timer, so onFinish never reaches clickBtnNext.